The calendar drawing helper has built up dead code that makes it hard to read and fills the IDE and lint output with warnings. It has unused and duplicated imports, and calls whose results are thrown away: timestamps, the touch Y coordinate, and display metrics. It also builds objects nobody reads and keeps extra final copies of variables that already exist. Please remove all of this without changing what the calendar draws or how it reacts to touches. The goal is a cleaner file with fewer warnings, so real problems stand out. Similar leftovers are being cleared in other screens and dialogs at the same time.

Most of this file's code is in the method that fills the calendar rows, and it carries a lot of residue. It calls `SystemClock.elapsedRealtime()` and `System.currentTimeMillis()` twice and discards every result. It allocates an `available_slots_records` ContentValues and never uses it. It keeps a `column_date` Calendar that gets a `setTimeInMillis(odVrijeme)` on every reservation not skipped by the earlier `continue`, but is never read. The touch listener calls `event.getY()` on its own line before passing `(int) event.getY()` to `highlightSelectedDate` anyway. `showFooter` reads `DisplayMetrics` into `h` and `d` and never uses them; the footer height comes only from the `calInfoFotter_height` dimension. The reservation-details builder also creates a `prez_ime_comment` ContentValues that goes nowhere. None of these calls have side effects that matter, so removing them does not change behavior.

The import block has the same problems. `SystemClock` and `DisplayMetrics` become unused once those calls are gone, and `ServiceRepository` is imported twice. I keep one copy of that import. Nothing else in the file depends on the duplicate.

The more interesting part is the aliasing. `final_l_rows` and `final_l_rows1` are both plain copies of `l_rows`. `final_shape` copies `shape`, and `final_btn` copies `btn`. These look like old workarounds for anonymous-class capture. `btn` is already declared `final`, so the Runnable can use it directly. `shape` is only passed as a constructor argument, not captured, so it needs no copy. For `l_rows`, the Runnables can capture it directly only if it is effectively final and the project compiles at Java 8 source level or later. Before I do this, I need to check that `l_rows` is not reassigned anywhere in the method and check the configured source level. If either check fails, I mark the declaration `final` rather than keeping a second variable. I keep `final_lp`, though `btnLp` is declared anew on each loop iteration rather than reassigned.

One change needs more care than the rest: the `btnHeight = btnHeight_` assignment inside the reservation loop. The layout height is set from `btnHeight_` on the next statement, so the assignment looks redundant. But `btnHeight` may be read later in the method or elsewhere. Before dropping the assignment, I need to confirm nothing reads `btnHeight` after that point. If something does, removing it would change which value that code sees.

The surrounding files follow the same pattern, and I leave their behavior alone as well. `MassMessageActivity2` has unused TableRows, Calendars, discarded theme colour lookups, a discarded config read, and a pointless `phones` alias. `RtcTimer` has a discarded `Calendar.getInstance()`. `EmployeeDb.deleteUnsynced` has an unused column string. `AppOptionsDialog` has an unused durations array and an auto-dismiss Runnable that nothing ever posts. `GroupSelectDialog` has unused layout params. Each of these follows the rule used here: delete only what has no observable effect, and do not restructure anything.

Since this should be behavior-preserving, a test should pin down what the calendar produces, not how the code is written. For a fixed set of OK-state reservations in a range, the rows container should end up with the same number of appointment buttons. Their content descriptions should run "viewApptBtn" plus consecutive indices, and each button should have its expected icon, SMS and label views. After the final post, the rows width should equal `(btnWidth_ + btnMargin_) * numDaysOnMainView`. A touch-down should still record `touchX` and highlight the date under the touch. `showFooter` should still set the footer height from the dimension resource. The build should also compile with no new warnings, which confirms the captured variables are valid.